The profile screen misbehaves in two situations. When a chosen profile picture cannot be decoded, for example because it is unreadable or too large for memory, the screen can crash instead of simply showing no picture. If its orientation data cannot be read, the picture may not be shown at all, even though it decoded fine. The file streams opened to read the picture are also never closed. Separately, when saving the profile returns a success code but no account data, the screen should show "Server error. Please try again" and stay put, matching how login and sign-up now handle this.

Picking a picture reads the file twice. The first pass decodes only the bounds to choose a sample size, and the second decodes the sampled bitmap. Each pass opens a new FileInputStream that is never closed, and only FileNotFoundException and OutOfMemoryError are caught around them. A failed decode or an OutOfMemoryError leaves sampledBitmap null. The EXIF block then calls Bitmap.createBitmap on sampledBitmap.getWidth(), and that throws a NullPointerException the IOException catch does not handle. In the other direction, if ExifInterface throws, bitmap is never assigned from the decoded image, so a good picture is probably dropped.

I will open each stream in try-with-resources so it is closed whatever the decoder does. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file and lets me drop that import. Rather than nest the EXIF work inside the decode block, I assign bitmap = sampledBitmap first and only rotate when sampledBitmap is non-null. That gives two plain results: a picture that cannot be decoded shows nothing, and one whose EXIF cannot be read is shown as decoded. The rotation itself stays as it is, turning by 90 degrees only for orientation 6. I will state both outcomes in the comment above the block.

In onProfileSaved, a "200" response is trusted completely, and the success branch probably goes on to use response.getUserData(). A body with the code but no user data would then fail partway, after AppUtils.logout has already run. I add a first branch for code 200 with null user data. It dismisses the presenter's progress and calls onMessage with "Server error. Please try again". This mirrors what LoginActivity and SignUpActivity now do, so all three screens treat the case the same way. Checking up front is better than null-guarding each use of the user data later, because the user must not be logged out for a response the app cannot use.

Tests should build a LoginResponse holding only code "200" and a message, pass it to onProfileSaved, and assert the error message appears and the activity is not finishing, as the sign-up test does. For the picture path, a test should feed a file that cannot be decoded and check that nothing crashes and no bitmap is shown. Another should use a valid image whose EXIF cannot be read, if the test setup can produce that, and check that the decoded bitmap is still used.